Click monitor reports from ad views send only the processed monitor URLs, so the reporter never learns which interaction the click triggers. Clicks should be reported together with the ad's button interaction info, consistently across every banner, interstitial and splash view, so click tracking can use it.

Right now onInteractionButtonClick calls MonitorReporter.getInstance().report() with the clickMonitorUrls after UrlListUtils.processUrlsWithSource has tagged them with the source (0 for button, 1 for hot zone). The reporter gets bare URLs and cannot tell a click apart from any other monitor report, or what it leads to. The interaction is known at the call site: the next line reads adInfo.btnInteractionInfo. A click-specific reportClick that takes the URLs and adInfo.btnInteractionInfo seems better than adding a parameter to the generic report(), which probably also serves non-click events. Source tagging and the routing after the report stay as they are.

The same swap is needed in every view that reports clicks, including the separate button, hot-zone and shake paths in the landscape interstitial and the splash views. The splash shake handlers null-check btnInteractionInfo only after reporting, so reportClick must accept null and still send the URLs. A test should check that reportClick sends the URLs with the right source value, both with a real interaction info and with null.